The merchant list screen is wired to a presenter and model contract whose names describe push notifications and tags, even though it actually loads a paged merchant list and sends invitation SMS messages to merchants. This makes the screen hard to read and maintain. The screen should use a merchant-list-specific presenter and model contract whose names say what they do, with no change in behaviour.

Today `MerchantListActivity` declares its model as `TagApi` (backed by `MerchantInviteModel`) and its presenter as `PushPresenter`. `requestMerchants()` calls `sendPush(this, type, page)` to fetch a page of merchants, and the invite click handler calls `pushTo(this, mobile)` with the merchant's mobile number. Neither name says what the call does, and the generic push/tag types hide the real contract. I want a dedicated presenter and model interface for this screen, with methods named for loading merchants and sending an invitation SMS. I'd rather not just rename methods on `PushPresenter`, because other screens probably share it and I don't want to disturb them. Whether anything else still uses `PushPresenter` or `TagApi` needs a look before either is deleted.

The activity keeps the same arguments in the same order: `type` and `page` for loading, and the merchant mobile for the invite. The presenter's parameter names (`tag`, `type`, `accountId`) don't match what is passed, but values are forwarded by position, so nothing changes at runtime. `MerchantInviteModel` has to implement the new interface and provide both methods plus `cancel()`, which the presenter calls on release. A test should check that a refresh or load-more forwards `type` and the current page unchanged, and that tapping invite forwards the merchant's mobile.